RequestResult now takes a type parameter, so every place that still names it as a bare, raw type fails to compile. The dispatching observer that routes type 0 values to VideoInFragment is one of those places. It needs to build against the generic form and keep behaving exactly as it does today.

Today onChanged casts the incoming Any? straight to RequestResult in the type 0 branch and hands it to VideoInFragment.ListLoadCoroutine in the fragment's lifecycle scope. Once RequestResult is generic, Kotlin no longer accepts that bare name, so the cast has to change. The observer is an Observer<Any?>, and the payload type is unknown at this point. A concrete type argument would be an unchecked cast that claims more than the code knows, so I use the star projection RequestResult<*>. That matches how the other observers and callbacks across the project are being updated.

Behaviour must stay the same. A mismatched value or null still throws on the cast, as the KDoc says, and the non-zero branch that toggles ViewPager2 input is left alone. I still need to check that ListLoadCoroutine's constructor accepts RequestResult<*>, or it will not compile. A test should pin down two things: type 0 with a RequestResult launches the load coroutine, and a null or non-RequestResult value with type 0 still throws.